Tests that use the Robolectric shadow for PdfDocument call close() on documents, but the shadowed close() does nothing. The framework's CloseGuard on the real document then stays open and reports a leaked resource when the object is finalized. Closing a shadowed document should leave no leak report behind.

The shadow replaces PdfDocument.close() with an empty method, so nothing the real close would do actually happens. The real constructor probably still creates a CloseGuard in the field mCloseGuard and opens it. When the real object is garbage collected, finalize probably sees the guard still open and logs a "resource leaked" warning, or fails under strict mode, even though the test did call close(). I want close() to at least mark the guard as closed. Running the real close() is not an option, because it would reach native PDF code that Robolectric doesn't provide.

To get at the real object I inject it with @RealObject. Then I read mCloseGuard and call its close() through ReflectionHelpers, since the field and CloseGuard are hidden APIs. The field name has to match the framework's field, and this still needs a look for each SDK level the tests run against. A test should create a PdfDocument, close it, and check that no CloseGuard leak is reported on finalization.